RealstepTask drops callbacks when a listener is registered after the task has already finished. Right now, if setResult or setException runs before addOnCompleteListener, addOnSuccessListener or addOnFailureListener, the listener is stored and never called. The same loss can happen when a listener is added at the same moment the task completes. Callers should be able to attach listeners at any time and still be told the outcome exactly once. Separately, the method that waits for a result ignores thread interruption, so a cancelled caller cannot stop waiting for it.

Today the three add*Listener methods only store the listener under listenerTx and return. Notification happens only inside setResult and setException, which lock resultTx and exceptionTx respectively but not listenerTx. So a listener added after completion is never invoked. There is also a race: setResult can read onSuccessListener as null just before another thread stores a listener, and then the listener misses the event. The polling wait loop sleeps 50 ms per iteration and swallows InterruptedException, so an interrupted thread keeps looping until its counter runs out.

My fix is to make completion and registration mutually exclusive on listenerTx. In setResult and setException I'll nest a synchronized (listenerTx) block inside the existing lock and do the state writes and the callbacks there. Each add method, while holding listenerTx, checks complete and fires the listener immediately if it applies. onComplete gets the result on success and null on failure, which matches what the setters already pass. onSuccess fires only when success is true, and onFailure only when it is false. Because both sides hold the same lock, a listener sees the outcome either through the setter or through its own registration, never both and never neither. I'm keeping the single-slot fields rather than moving to listener lists. That would be a bigger behavioural change, and replacing an earlier listener is existing behaviour.

The lock order is always the outer lock (resultTx or exceptionTx) and then listenerTx. The add methods take only listenerTx, so they can't deadlock against the setters. Callbacks now run while listenerTx is held. A listener that registers another listener on the same task still works because Java monitors are reentrant, but a slow callback will block registration from other threads. For interruption, I'll restore the interrupt flag and break out of the wait loop. The code after the loop then reads the result as it stands, which is probably null if the task hasn't finished.

Tests should cover these cases. A success listener added after setResult is called once with the result. A failure listener added after setException receives the exception. A success listener added after a failure is not called, and the reverse. A complete listener gets null after a failure. Concurrent add and set calls always produce exactly one callback. An interrupted waiting thread returns promptly with its interrupt flag still set.